The loop that builds PhotoBrowserInfo entries for the photo browser in FootprintPhotoProvider is hard to read. Its local variables are called index2, data2, queryParam, queryParam2, parseFloat and parseFloat2, and none of these names says what the value is. A reader has to trace each one to learn which is the width and which is the height, or that data2 is the current PhotoImage. I want these locals renamed so their purpose is obvious. Behavior must stay exactly the same: the same sizes, URLs, rects, gallery ids and report flags for every photo.

The loop walks the data list and casts each element to PhotoImage. It reads the "width" and "height" query parameters from the image URL and tries to parse each as a float. It sets info.width and info.height only when both parse. It sets the thumb rect from the view's visible rect, or from the child rect at the same index when one exists. It chooses the multi or single image URL for detailUrl based on data.size(). Last, it overrides galleryId, canReport and sourceTag when the gallery id is empty or "0". All of that is sound. What gets in the way is the names: index2, data2, queryParam/queryParam2 and parseFloat/parseFloat2. parseFloat in particular reads like a method call, not a holder for a parsed value.

The fix is a pure rename inside the loop body. data2 becomes image, index2 becomes nextIndex, the query strings become widthParam and heightParam, and the parsed values become parsedWidth and parsedHeight. I'm keeping the structure as it is. I considered collapsing the separate `width` local, or replacing the manual index counter with an indexed loop. The counter is bumped at the end of the block and compared against childRects.size(). Changing how it advances risks an off-by-one. So the counter mechanics stay as they are, and only the name of the temporary changes.

I need to watch a few edge cases so the rename doesn't shift behavior. The size check must keep its exact form: it assigns only when neither value is null. Swapping the two names by mistake would store height into width, so each use needs to be checked against its query key. The index comparison `index < childRects.size()` still uses the current index, not nextIndex. The gallery-id override still runs after the user-info block, and it reads image.getGalleryId() twice, just as it reads data2 today. The new names must not shadow anything else in scope. `width` already exists as a local, so I avoid reusing that name for the parsed value. `image` is probably free in this method, but I'll confirm that at compile time.

Nothing outside this loop refers to these locals, so no other code needs to change. The comments about the fallback rect and the override order still hold.

A test should pin down the unchanged output. For a list with both width and height present, info.width and info.height match the parsed values. When only one of them parses, both stay at their defaults. The thumb rect comes from the child rect when the index is in range and from the view's rect otherwise. detailUrl is the multi URL when there is more than one photo. An empty or "0" gallery id gives the photo id with canReport true and sourceTag "photo_screenshot".